The hot list's filters and paging misbehave. The first screen shows 推荐, but refresh and load-more then ask for a different filter until a tab is tapped. Tapping a tab after scrolling asks for the current page number instead of restarting the list. A failed load-more moves the page counter anyway, so the next try skips a page. The list should stay on the filter the user sees, restart when a tab changes, and retry the same page after a failure.

Right now the first load passes the literals "1", "0", "minprice" to getWangYiNews2. The isrecommand field starts at "0", though. Refresh and load-more reuse the fields, so they silently switch off 推荐. The presenter's parameter order is being corrected to isrecommand then ishot, and getWangYiNews2 is starting to send these filters and the page. That makes the mismatch visible to the server, so the two have to agree. I could make the first load read the fields instead. Setting the field's initial value to "1" is the smaller step, and it keeps the first call and the fields saying the same thing. I'll update the comments to say so.

The tab handler in onViewClicked stores its filter and requests with whatever page is current. After a few load-mores, a tab therefore fetches page N of the new filter. I'll reset page to 1 at the top of the handler so the new list replaces the old one. In the error path I'll step page back by one, but only when page > 1. Load-more probably advances page before it requests, so a failure would otherwise lose that page. The guard keeps a failed first load, refresh or tab request from going to page 0. Tests should check three things. First, load-more after the first load still sends isrecommand=1. Second, a tab tapped after load-more sends page 1. Third, a failed load-more followed by a retry requests the same page number.